The date-range query screens for fixed assets store the chosen month in fields named `mouth1` and `mouth2`. That is a misspelling of "month". It makes the date-picker code harder to read and to search, and it is repeated across several activities that share the same start/end date logic. The fields should carry the correct name in this adjustment-query screen and in its sibling screens. The behaviour must not change: the formatted dates and the queries they feed stay exactly the same.

In this activity, the start and end date pickers each build a zero-padded string. Their onDateSet callbacks add 1 to the zero-based monthOfYear and put a leading "0" on any month or day that is 9 or less. The callbacks store the pieces in `mouth1`/`day1` and `mouth2`/`day2`, then join them as year-month-day into `dateStr` and `dateStr2` for `TZ_startTime` and `TZ_endTime`. The only problem is the name. "mouth" is a typo for "month", and it sits next to a comment that says 月份.

I am renaming the fields to `month1` and `month2` and changing nothing else. These are private fields written and read only inside the date callbacks here, so the rename cannot reach outside the class. I am not taking the chance to move the padding into a shared helper or to use String.format. That would be a behavioural refactor folded into a naming fix, and the existing comments describe the current padding rule exactly, for example "yyyy-03-05" and "yyyy-12-31".

The same misspelled fields appear in the return-query, inventory-stop, residual-value and outbound activities. I am renaming them there in the same pass so the naming stays consistent. I still need to search the whole project for any remaining `mouth` references, because a missed one would fail to compile rather than fail quietly. No new test is strictly needed beyond a clean build. If a test exists or gets added, it should check that month 2 and day 5 give "-03-05" and that month 11 and day 31 give "-12-31".